The constructor call that returns SettingsBinding puts a long run of view arguments on one line, so it goes far past the usual line width. The code should be wrapped to match the rest of the file and be easier to read and review. Behaviour must not change.

In the bind path of SettingsBinding, the return statement lists its first arguments one per line, such as switchButton, summaryText and detailText. Then the rest, from divider3 through viewMask, are packed onto one very long line. Nothing is wrong at runtime. The line is just hard to scan, and diffs touching any of those views become noisy. ListSwitchBinding has the same problem in its constructor call, so I am fixing both the same way.

I am only rewrapping. The arguments stay in exactly the same order, because the constructor matches them by position, and a reorder could compile and still swap views of the same type. I am wrapping at a fixed width rather than one argument per line, since that keeps the change small. A test isn't really needed. Compiling and running the existing binding tests should confirm that binding still works.